The cloud sync tests each carry their own private copy of the code that fakes a second phone: a context wrapper with its own files, cache and database directories, plus a helper that points the app's global holders and database singletons at it. The note sync test and the category/to-do/settings sync test have copies that have already drifted apart; one creates the device's root directory up front and the other does not. I want one shared way for sync tests to simulate a device, so new sync tests can use it, fixes land in one place, and behaviour stays the same.

Right now the note sync test defines a nested ContextWrapper subclass named Device. It roots everything under "devices/<name>" beside the real files directory and overrides getFilesDir, getCacheDir, getExternalFilesDir, getDatabasePath and both openOrCreateDatabase overloads, so each simulated phone gets its own SQLite files. Next to it, use(Device) sets AppContextHolder.appContext, calls SyncTaskManager.init, clears SyncDatabase.database, and puts back the device's own AppDatabase from a map keyed by Context. It then wires the four DAOs on LocalDataSource.INSTANCE: noteDao, categoryDao, widgetStyleDao, and settingsDao, which takes todoDao(). The category/to-do/settings test holds an almost identical copy. The difference is that its constructor never calls root.mkdirs(), and its use also has to empty a to-do cache the previous device filled.

The trouble is plain duplication that has already drifted. Anything that touches how the app finds its context or databases now has to be patched twice, and there is a real chance of missing one copy. Since both tests are probably in the same test package, app.sync2, I plan one package-private top-level Device class there. It keeps the name the tests already construct with new Device(app, "first"), so the note test's calls barely change.

I'm moving the switching logic onto the device as an instance method, use(), instead of a shared static helper. The map from Context to AppDatabase only existed to remember each device's database between switches. A plain field on the device does the same job with less ceremony. use() sets AppDatabase.instance to that field, which is null the first time, then calls AppDatabase.getInstance(this). The first call builds a fresh database in the device's directory, and later calls return the stored one. The order matters: the instance has to be restored before getInstance runs, or a switch back to the first device would leave it using the second device's database. SyncDatabase.database is still cleared on every switch, as before, so the sync database is reopened against the current device's context.

For the shared constructor I'm keeping the root.mkdirs() call from the note test's version. dir() creates each subdirectory on demand anyway, so adding it to the category test's path should be harmless. The override of getApplicationContext returning this must stay, because code that calls it would otherwise escape to the real app directory.

In the note test, the nested class, the helper, the map and the imports that become unused all go away. Those imports are ContextWrapper, DatabaseErrorHandler, SQLiteDatabase, AppDatabase, File, HashMap, Map, AppContextHolder, SyncDatabase and UserInfoManager. LocalDataSource and SyncTaskManager stay imported because the rest of the test still uses them. The three call sites become first.use(), second.use() and first.use(). The category test keeps its own small use(Device) wrapper. It should call the shared switch and then clear its to-do cache, and it drops its copy of the class and its databases map the same way.

No new test is needed. The existing note scenario already checks what matters. The first device writes a note and syncs it up, and the server then holds objects under "note/<uid>/". The second device starts without the note and receives it after a sync. After the note is deleted, switching back to the first device must show it still present until that device's next sync removes it. That last step only works if each device really kept its own database across switches, so it tests the per-device field directly. The category/to-do/settings test should keep passing unchanged on top of the shared device.